When an image button is styled again after a new caption has been set on it, the old caption comes back. Today the text label left from the earlier styling overwrites the button's text, so a navigation link can show the previous screen's text instead of its new title, such as the payments title. A caption the caller has just set should stay.

setImageButton first walks the button's children. For every JLabel without an icon, meaning the text label a previous call built, it unconditionally copies that label's text back onto the button with setText. After that, removeAll runs. If the image is present, the button text is moved into a fresh label and cleared; otherwise the icon is set to null. The problem is the unconditional copy. A caller that first sets a new caption and then restyles has it replaced by the stale label text, which is then moved into the new label. The navigation bar's back link probably does exactly this.

The smallest fix is to restore the label text only when the button's own text is null or empty. That still covers the case the restore exists for, a repeated call with no new text, where the earlier call cleared the text. I prefer this to dropping the restore entirely, because plain repeated calls rely on it. I also need to update the Javadoc and the two inline comments, which currently say the text always comes back. A navigation test should check that after navigating back, the link button's text equals the uppercased payments structure title.